Tween calls across the game worlds and entities pass bare integers as the tween type: 400 for alpha, 204 for Y, 210 for XY, 303 for scale, 100 for rotation, 232 for center XY. A reader cannot tell which property a tween animates without looking up the accessor. A mistyped number would also animate the wrong property or nothing at all, and nothing would flag it.

In the animal-identify theater world, the fade-in and fade-out tweens on the animal should say plainly that they animate alpha. Behavior must stay exactly the same.

In this world there are three tweens on animalEntity, all built with Tween.to(this.animalEntity, 400, DEFAULT_DURATION). The first fades the animal in to 1.0f after it is set to alpha 0 and scale 0.6f, and its callback calls createHintEntity. The other two fade it out to 0.0f, and their callbacks remove the animal and the smoke effect. The value 400 is the tween type that the entity accessor interprets. I read it as alpha from context: the targets are 1 and 0, and the entity's alpha was just set to 0. The literal itself says none of this.

The accessor type for entities is EntityAccessor in com.obmebex.gdx.entity, and it exposes named type constants. I will replace each literal with EntityAccessor.ALPHA and add the import. I am choosing the existing accessor constants over a private constant in this class. A private copy would still repeat the number and could drift from the accessor. Using the accessor's own name ties the call to the value the accessor actually switches on. The same replacement is going into the other worlds and entities: Y for 204, XY for 210, SCALE for 303, ROTATION for 100, CENTER_XY for 232, and ALPHA for 400. Doing all of them keeps the codebase consistent.

The one thing that matters is that EntityAccessor.ALPHA really equals 400, so that the tweens behave as before. I still need to check its declaration rather than assume it. The casts to Tween, the targets, DEFAULT_DURATION, the callbacks and the start calls all stay as they are. This is purely a change of names. I should also search for any remaining bare numeric tween types in this file and in the shared base world classes, and I should make sure nothing else in the project depends on a local definition of these numbers.

I don't see much to test in behavior terms. A small unit check that asserts the EntityAccessor constants hold their expected values (ALPHA 400, Y 204, XY 210, SCALE 303, ROTATION 100, CENTER_XY 232) would catch any future renumbering. A quick manual run of the theater scene should confirm that the animal still fades in, that the hint appears, and that the fade-out still removes the animal and the smoke.